The node wrapper classes cast dom4j node names to String even though the name is already a String. These casts trigger redundant-cast warnings and clutter the code. Remove them across the wrappers without changing how nodes are found, wrapped or compared.

In this class, three places cast the result of getName() to String. These are the single-node wrapper lookup, the loop that builds wrappers for several nodes, and the method that trims the name before comparing it with four names. The node variables are probably typed as org.dom4j.Node, whose getName() already returns String, so each cast is a no-op that only produces warnings. The fix is to drop the cast and keep everything else as it is. The same cleanup applies to the sibling wrappers, such as TelephoneImpl, TargetImpl, NameTopicImpl and AudioChannelImpl, which have the same pattern or redundant Node casts.

Behaviour must stay identical. A null name still makes the lookup return null. One unnamed node in the loop still discards the wrappers already built. In the trimming method, trim still runs before the null check, so a null name throws a NullPointerException there rather than a NodeNotFoundException. That ordering is outside this cleanup and deserves a separate look. Tests should confirm that the classes compile without these warnings and that wrapper creation and name matching give the same results as before.